The dynamic widget list adapter no longer fits the widget and list-model classes it works with. It reads each widget's search text and groups, and the model's items, through Java-style getter calls. Those values are plain Kotlin properties now, so the adapter does not compile and nothing that shows a widget list can be built. Wiring a touch helper for drag and swipe also goes through a one-off setter, unlike the rest of the adapter's configuration. The adapter should build again and keep its current behaviour for diffing, filtering, section indexing and drag/swipe.

The adapter talks to its collaborators in getter style. In `setModel` it passes `this.model.getItems()` and `model.getItems()` to `WidgetDiffUtil.EmployeeDiffCallback`, then clears the list and refills it from `model.getItems()`. `updateWidget` looks up positions with `model.getItems().indexOf`. The section builder reads `getSearchText()`, and all three branches of `CustomFilter` call `getSearchText()` or `getGroups()` on each widget. The widgets and `MyDynamicWidgetListModel` now declare `searchText`, `groups` and `items` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of these calls fails to resolve. The fix is to read the properties directly. I am not changing the logic around them.

The touch helper is the other case. Right now it is a private nullable field with a hand-written `setTouchHelper`. I want callers to assign it like any other property, in the same way the fragment interface is moving to `adapter.swipeAndDragHelperDelegate = ...`. If I only make the field a public `var` and keep the function, the compiler reports a JVM signature clash, because the property's setter is also `setTouchHelper`. So the function has to go. Java callers still get a `setTouchHelper` method from the property. Kotlin callers have to switch to assignment syntax. `IBaseWidgetFragment` is the one caller I know of, and it needs `adapter?.touchHelper = touchHelper`. I still need to search the project for any other Kotlin call sites. I could keep a private backing field behind a differently named setter, but that would keep the inconsistency without any benefit.

The ordering in `setModel` matters and has to stay as it is. `DiffUtil.calculateDiff` runs eagerly, and the callback holds a reference to `this.model.items`. The diff therefore has to finish before `removeAll { true }` empties that list in place. I keep that order and its comment. In `onBindViewHolder`, `bindDefault` still runs before `bind`, and `bindItemTouchHelper` still receives `touchHelper`, which stays null until someone assigns it. Widgets must therefore keep accepting null. The comment there names `setTouchHelper`, so I'll reword it to "until one is set".

Edge cases stay the same because no conditions change. The section builder still skips widgets whose search text is empty. It still upper-cases the first character and maps digits to "#", with the digit check done on the unstripped character. The filters still compare against the upper-cased search text with `contains` or `startsWith`. The group filter still only considers widgets whose `groups` is non-empty. One thing needs a look: `groups` may be a mutable collection that callers fill in place. The adapter only iterates it, so that is probably harmless.

Beyond the fragment interface, the adapter's own `swipeAndDragHelperDelegate` must be assignable as a property from the fragment. I should confirm that it is a public `var` and that no explicit setter of the same name is left beside it, or the same clash will appear there.

A test should build the list the way a fragment does, with widgets of several classes. It should check that each row binds its own text and click listener and gets a distinct view type. It should check that replacing the model dispatches a correct diff, and that `updateWidget` refreshes the right row. The search, first-letter and group filters should each return the expected widgets, sections should come from the first letters of `searchText`, and a configured drag/swipe type should leave the adapter holding a non-null touch helper.